The 公司相册 screen opens blank every time. It does not show the company's credit code, logo or the photos already saved in its four groups (exterior, interior, warehouse, vehicle). So a user cannot see what is on file. Submitting also sends only the pictures added in this session, which probably replaces the stored groups and loses photos saved earlier. The screen should show the saved company data when it opens. Submitting with no edits should leave the company unchanged, and new pictures should be added after the ones already stored.

Today CompanyPhotosSantidActivity is typed on MemberInformationBeanNew and always answers reType with "jsonpatch". The request it knows how to make is the submit. When that submit succeeds with diffType 1, it finishes. Nothing asks the server for the company, so the code field, the logo and the four lists in `paths` start empty. `ids` holds only the image ids returned by uploads made on this screen. A submit therefore rebuilds each group from new uploads alone. That explains both the blank screen and the probable loss of stored photos.

My plan is to load the company through the presenter the screen already has, not to add a second network path. After the adapters and panels are set up, I set diffType to 2 and Url to "company" and call presenter.request(). reType returns "get" while diffType is 2. The reply needs the code, the logo and the four groups. So I add a bean that extends MemberInformationBeanNew, which keeps whatever the upload reply is read from. The new bean adds those fields and a getGroups in the same order as GROUPS. In success, diffType 2 fills the code field. It also sets `logo`, and draws the logo only when it is not null. Each group's stored paths go into both `paths` (for display) and `ids` (for submit). I then notify that group's adapter and show the group's panel if the group is not empty.

I put stored paths straight into `ids` because it is already a List<Object>. Each group then submits one list: stored entries as paths, new ones as image ids, in display order. The other choice is to send only new ids and have the server append them. That would change what the PATCH means, and it would give no way to keep order. A full list keeps the submit a plain replace. The server side probably needs a look to confirm it accepts a stored path where it expects an id.

There are edge cases. Empty groups must keep their panel hidden, and a null logo must not reach Glide. If the server leaves out a group, getGroups would hand back a null list. That probably needs a guard or a default. A submit made before the GET returns would still send empty groups. The test avoids this by waiting for the code field, but the screen itself does not prevent it.

The test should reach the screen the way a user does: open MainSantidActivity, click Txt_company_photos and follow the result. It waits until Edt_companycode has text. I will pull the list measuring into a shownIn helper so all four groups can be checked at once. The first visit should show the seeded code and the sample logo, a visible warehouse panel, and exterior and warehouse each holding the sample while interior and vehicle are empty. Submitting without edits must leave the company object equal to a deep copy taken before.

A second visit should pick a new logo and add a warehouse picture. The warehouse list should then read sample first and the new file second. The visit also adds a vehicle picture and types a new code, then submits. The saved state should have the new code and url(0) as the logo. Exterior should still be the sample alone and interior an empty array. Warehouse should be the sample followed by url(1), and vehicle should be url(2). This fixes the order that stored and new photos are saved in, and shows that untouched groups keep what they had.